The shopping list screen's order list should show the market empty view when there are no orders. Other code, including the list dispatchers, expects the fragment and its order adapter to expose the first-page number and empty-view setup under the names it already uses. Today they do not line up.

Right now the fragment uses the state-view API directly. It calls setStateViewLayout with R.layout.empty_view_market on the OrderListAdapter, then setStateViewEnable(true). The page constants PAGE_START (1) and PAGE_SIZE (15) are private, so the dispatchers cannot read the start page. I want the fragment to go through the adapter's own calls instead. setEmptyView will pass the layout to setStateViewLayout. initLoadMore will only set isStateViewEnable to true, so its name is unclear for what it does. Behaviour stays the same as the two direct calls.

I will publish the start page as DEFAULT_PAGE and START_PAGE, both aliasing PAGE_START. That way a single value stays the source of truth and the two names cannot drift apart. The adapter's type parameters widen to Any and RecyclerView.ViewHolder. Binding still casts to ItemViewHolder and Order, so every call site needs a look. A test should check that an empty list shows empty_view_market and that both constants equal 1.